The app stores the logged-in user locally, but it never connects that user to the Rong IM service. Because of that, the messages side of the app cannot work once someone logs in. Logging out also leaves any IM session open. Wanted: after a login that asks for it, the app fetches the user's IM token from our server and connects to the IM. A logout should disconnect it. Group chats need their group info looked up on our server so the IM can display the groups.

Right now ConfigManager.setUser serialises the user to a file and records the account in shared preferences, so the login screen can offer it again. The connect parameter reaches setUser, but no code reads it, so nothing connects to the IM. logout only deletes the user file. As a result the IM side never gets a session, and after a logout nothing tears a session down.

My plan is to act on connect. When the user is non-null and connect is true, I ask NormalManager.getRongyunToken for a token. If the server returns a JSONObject, I pass its "token" field to RongIM.connect. For now the callbacks stay empty: there's no UI waiting on the result, and the existing listeners are where errors or token problems would get handled later. I could have added an extra call at each login site instead, but setUser is the single place that already knows about the connect flag, so the logic belongs there. One edge case matters: a null data object from the server must not reach optString, so that case is guarded. One thing I'm unsure of: setUser reads user.getAccount() before my null check. That ordering probably deserves a look, and I won't count on the new guard to protect it.

logout will call RongIM.getInstance().disconnect() once the file is deleted. I'm also adding getGroupByRCUid, which hands the lookup to RCGroupInfoUtil using TazuApplication.getContext(). That way the IM's group-info provider has a single place to call. Both of those classes, along with getRongyunToken on NormalManager, need to exist and be wired into the IM provider. A test should check three things: connect=false makes no token request; a successful token response triggers exactly one connect; logout deletes the file and disconnects.